The app has its own path, file-name and dimension helpers (PathUtil, FileNameUtil, DimenUtil) that duplicate what the blankj utilcode library already provides. Remove them in favour of the library's equivalents. The saved-video folder and the tests that check it must keep working.

Today the saved-video tests build their expected paths from PathUtil.getAppPath() plus "/work/video". In EffectsTest, the check on SaveSuccessActivity.successVideoUrl uses the same prefix. VideoBaseActivity lists, filters and deletes files under that folder through FileNameUtil. FmtConvertOperationFragment gets the video name from FileNameUtil.getName and the 10dp row gap from DimenUtil.dp. I am dropping the homegrown utils, so every caller moves to blankj: PathUtils.getInternalAppFilesPath(), the FileUtils methods for exists, getFileByPath, listFilesInDirWithFilter, delete and getFileName, and SizeUtils.dp2px. I take it the internal files path matches what getAppPath() returned, but that still needs a look.

If the two paths differ, the app and the tests stay consistent with each other only if every writer of "/work/video" switches too, including the code that sets successVideoUrl. The tests should keep asserting that the saved output starts with the new base path plus "/work/video/". They should also keep using saved files under that folder to exercise the library screen.